The integer field in SaveRecord2 is called `index`, but the value is the record's identifier, not a position in any list. The name misleads readers and callers. Rename it to `id` so the name says what it holds, and keep the saved format unchanged.

SaveRecord2 has a public int field `index`. It is written in the serialize method between `notes` and `payload`, and read back in the same place. The value works as the record's identifier, so `index` suggests a list position it does not hold. I will rename it to `id` in the declaration, in the write call and in the read call. The serializer calls and their order stay the same. Serializer.writeInt and readInt operate on the stream with no name attached, so the bytes on disk do not change and old saves should still load.

The field is public, so any code that reads or sets `record.index` will stop compiling. I need to search the project for those uses and update them too. A round-trip test should fill every field, including `id`, serialize the record, deserialize it, and check that `id` and the fields on either side come back intact, which confirms the order still lines up.